The group chat jobs G2 to G4 have no coverage on the app's own screens. These are making a temporary group, the two group lists, and sending and receiving text in a group. There is also a suspected gap: when a group is opened from either list, a reply from another member may not reach the open chat over the IM connection.

What is wanted: a group opened from either list counts as the open chat, so members' messages appear in it live. When the user is not connected, a message should arrive as a notification and show up, unread, after pulling the chat list. Tests should hold all of this in place.

The group chat test class only covers creating a plain group and a few refusals. Nothing checks the temporary-group tab, the lists themselves, or whether texts travel both ways. I want three jobs that follow what a user does and check each result through both the screens and the API. Bob and Cat act with their own tokens.

Setup needs groups made directly through the API, so I need a helper that builds the uid list from mobiles. It calls "social/group/create" or "social/group/createTemp", depending on whether a due date is given. The two responses nest the id differently: under data.group for a plain group, and directly under data for a temporary one. The helper has to read each shape. Other helpers will:
- open a group from the main screen through contacts, "群聊" and the row;
- send a text, first tapping layout_edit when it is showing, since the input may start in the other mode;
- read the chat rows without the time rows, so assertions don't depend on the clock;
- read what the server keeps for a member through "social/group/getOfflineMsg".

For the receiving side, I suspect the reason a reply wouldn't appear live is in FixedFlockFragment and ShortTimeFlockFragment. Their row clicks start GroupchatActivity with the group id, but they never set ActivityCollector.uid. The incoming-message code probably compares that field with the sender or group id to decide whether the message belongs to the open chat. If so, it would treat the open group as elsewhere. I'll set it to the row's group id in both fragments, just before the intent. I could set it inside GroupchatActivity from its extra instead. But the two list fragments are where these jobs enter, and keeping the assignment beside the intent makes the fix local. Other ways into a group chat, such as a notification tap or the chat list, still need a look to see whether they set the field themselves.

For G2, the date screen should default to the end of today. The list row should read "[right_data]" followed by the yyyy/MM/dd date and "到期". The stored dueDate should format to that day at 23:59 in local time, because the test formats with the same default zone. I check the toast "创建成功", and that we are back on FlockListActivity after both commits.

For G3, one plain group and one temporary group due in three days are made through the API. The first tab shows only the plain one, and the second tab shows the temporary one with its date. Opening a row shows the title with the member count in full-width brackets, "Hikers（3）", which counts the creator.

G4 is the delicate one:
- Amy's text shows in her chat and is kept for Bob, which gives me the groupId for his reply.
- Bob's reply has to arrive over IM and appear with his name after a short wait.
- Then Amy goes back to the home screen and the IM connection is logged out. Bob's next message should then produce a notification whose title is the group name and whose text is "Bob:are you there". I take the latest notification, since earlier ones may exist.
- Finally, pulling refreshLayout should bring the message into rv_news. The row should carry the group name, the text and an unread count of 1.

The waits are deliberately generous because IM delivery is asynchronous.